The remark download can keep running after `setStopDownLoad(true)` is called from another thread. Separately, the "take at least 2 seconds on completion" rule misfires because it measures thread CPU time, not real time. Stopping should be honoured, and the minimum duration should reflect real elapsed time.

The worker's `run()` loops while `!downComplete && !stopDownLoad`. The flag is a plain boolean set through `setStopDownLoad`, probably from the UI thread. Without `volatile`, the JIT may keep the field in a register or hoist the read, so the loop might never see the change. Marking it `volatile` fixes visibility. Nothing else is needed: the field is only written and read as a whole, so atomics or locks would be overkill. The doc comment already says the check happens once per page, so stopping still waits for the in-flight request.

The timing uses `SystemClock.currentThreadTimeMillis()`, which counts this thread's CPU time. A thread blocked on network I/O barely advances it. As a result, `endTime - startTime` stays far below 2000 and the code sleeps nearly the full 2 seconds on top of the real download. I'm switching both reads to `elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes, unlike `currentTimeMillis()`.

A test should check that a fast completion waits only the remainder up to 2 seconds of real time, and that a download taking longer than 2 seconds doesn't sleep at all.